The installed-libraries list always comes up empty after a refresh, even when pip reports packages. Samples sitting directly in the samples folder land in a group literally named "samples". The per-sample metadata reader is also never closed. Libraries should show, and root samples should form a proper root group.

Loading libraries runs `pip list --format json` and pipes its output into `LibraryListHandler`, which probably fills `libraries` as it parses. After the try/catch, though, the code calls `libraries.update { emptyList() }`, so whatever the handler just wrote is wiped. I'll clear the list before running the command instead. That still drops stale entries from an earlier run, and it keeps the parsed result. If the command throws, the list is left empty, which is fine.

For samples, the group key comes from `path.substringAfter("samples/")`. For the root folder itself the path has no "samples/" in it, and `substringAfter` then returns the whole string, giving a group called "samples". Passing "" as the missing-delimiter value gives root files an empty key. Whatever turns that key into a title probably shows it as "Root", and that mapping still needs a look. The test comment should say "Root". I'll also close `reader` once its lines have been consumed. A test should check that a non-empty pip listing survives the refresh, and that the root group title is "Root".